Several test classes each repeat the same three-step startup to get the game to its menu: start the harness headless, force the asset manager to finish loading, then run frames until a MenuScreen is on top. The copies can drift apart, so the tests should share one way of reaching the menu that every test class calls.

At present DebugKeysTest has its own static startAtMenu. It calls GameHarness.start(true), then finishLoading on ResourceManager's asset manager, then runUntil LayerManager.peek() is a MenuScreen, with a limit of 10. BoardTestBase, BoardRig and AdManagerTest inline the same sequence in their @BeforeClass startGame. The finishLoading call is needed because the loading layer polls an asset loader whose thread does not follow the game clock. If it is skipped, the wait for the menu can fail. That is exactly the detail a copy could lose. I am putting startAtMenu on GameHarness as a static method rather than keeping DebugKeysTest's version as the shared one. GameHarness is already the common dependency of these tests, and a helper inside one test class would make the other classes depend on it.

Once every caller uses GameHarness.startAtMenu(), the ResourceManager imports become unused and I drop them. In AdManagerTest, LayerManager and MenuScreen are also unused, so I drop those too. DebugKeysTest's old Javadoc line about the menu being reached in game frames now sits above tearDown. It probably belongs on the new GameHarness method instead. The current tests reaching their first assertions is enough coverage for the helper.